The filter choosers in the expense list (billing status, invoiced status) still use the old ObjectChooser widget. The other list views (the second expense panel, the task list, the trip list) are moving to a different filter chooser at the same time, so this panel would be left out of step with them. That inconsistency matters to users, who would see one kind of chooser here and another everywhere else. Wanted outcome: the expense panel's billing and invoiced filters use the same chooser component as the other list views. The options offered, their labels and the initial "any" selection must not change, and changing a selection must still update the filtering.

Today ExpensePanel declares billingChooser and serviceFilter as ObjectChooser. It builds each one from a list of Filter objects, with Filter.ANY first, and shows their labels through an anonymous ObjectChooser.LabelFormatter that casts each object to Filter and returns getLabel(). Each chooser gets a name ("service.filter" for the invoiced one), has setSelectedObject(Filter.ANY) called on it, and has filterListener registered for the "object" property. The need is consistency. The sibling panels (ExpensePanel2, TaskListPanel, TripListPanel) are all switching their filter choosers to ChoiceLinkPanel, and this panel should match.

The simplest approach is a type swap. I change the two fields, the constructor calls and the formatter type to ChoiceLinkPanel and ChoiceLinkPanel.LabelFormatter, and I swap the import. The calls this file makes are the constructor taking a list and a formatter, setName, setSelectedObject, and addPropertyChangeListener on "object". Keeping those calls as they are means ChoiceLinkPanel has to offer the same surface and fire the same "object" property. That is probably true given how the other panels use it, but I still need to check that it really fires "object" on selection. If it doesn't, filterListener would silently stop firing. I could wrap or subclass ObjectChooser instead, but that keeps the old widget alive and diverges from what the other panels are doing, so a direct replacement is cleaner.

Edge cases: the formatter casts to Filter, so every entry still has to be a Filter. The lists are unchanged, so that holds. The billing list is built from expenseBillableFilter and expenseNonBillableFilter, and the invoiced list from expenseInvoicedFilter and expenseNotInvoicedFilter, both with Filter.ANY first. Any code further down that calls getSelectedObject or other ObjectChooser-only methods on these fields also needs checking against ChoiceLinkPanel. Anything that looks the component up by the name "service.filter" keeps working because setName is unchanged.

Beyond this file, the ObjectChooser import goes away here. Whether ObjectChooser itself can be deleted depends on remaining users elsewhere, which still needs a look. A test should build ExpensePanel and assert the following: both choosers start on Filter.ANY, and each offers exactly its three filters with the labels from getLabel(). Selecting the billable or invoiced filter should fire the "object" property change and update the applied filter.